The DI provider classes refer to Dagger's runtime types through short, unclear names such as B2.d, B2.e and B2.g.d, which makes them hard to read and check. They should use the real, descriptive Dagger names so that readers can tell which contract each class meets and what each null check does.

UriArgProvider takes a B2.e<*> and implements B2.d<Any?>. In case 0 it reads the "uri" argument with a default of "", then passes the string to B2.g.d before returning it. The names say nothing about their role. Reading them, B2.d is probably Dagger's Factory, B2.g.d its checkNotNullFromProvides precondition, and B2.e another Factory-style type. I am rewriting them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the same mapping I'm using across the other factories.

The case logic stays as it is: case 0 still casts to MultipleSelectionBottomSheetDialogFragmentImpl and still falls back to "". I am only renaming, not restructuring. I still need to check that the fully qualified names resolve, and that B2.e really matches Factory and not Provider, since the other classes map B2.h to Provider. A test should confirm that case 0 still returns "" when the argument is missing and that a wrong provider type still throws ClassCastException.